When a SecureEditText field is switched back from its locked, read-only state to editable, it stays non-focusable on tap, so users cannot type again. Separately, a required field left empty or whitespace-only rejects validation, but the user sees no visible error message. Both should work.

In the restore branch I re-apply originalKeyListener and set focusable, focusable-in-touch-mode and cursor-visible, then call setTextIsSelectable(false) last. On a TextView, turning selectability off also clears focusable-in-touch-mode and clickable, so that final call undoes the flags I just set. The field looks enabled at alpha 1.0 but will not take focus on touch. Rather than re-asserting the flags after the call, I move setTextIsSelectable(false) to the front so the later calls win, and I leave a comment saying why the order matters. A test should lock and then unlock the field and check that isFocusableInTouchMode() is true and that a tap gives it focus.

In validation, the required-and-empty path builds the localized beltaza_error_field_required reason and rejects with BeltaZaFormValidationException, but it never calls showError. The other failure paths probably do. I call showError(reason, errorEffectEnabled) before rejecting, so the message shows and effects follow the same setting. A test should check that whitespace-only input both rejects and displays the error.